The phone-offer test cannot press the new-offer button. The start's paywall is presented in the same container and sits above the offer screen, so a tap where the button shows never reaches it, the offer title never goes away, and the test fails. The test should still reliably trigger the button's action and check that the offer closes.

Right now the test logs in, launches SplashActivity with "phone-offer", waits for the title, and then calls Screens.tap with the uppercased new_offer_btn string. That tap lands on screen coordinates. PaywallFragment lifts its view to z=15, above the offer's, whatever order the two were added in, so the paywall catches the tap. As a result, turnUntil waits up to 10_000 for the title to vanish and the assertion fails. The overlap itself is not something I am fixing here. I will record it in a comment as a known, left issue, and the test will go around it.

So I go through Compose semantics instead of a positional tap. Using Screens.nodes, I find the node whose Screens.text equals the button label. The text node is probably not the clickable one, so I walk up its parent chain with generateSequence until I reach a node whose config carries SemanticsActions.OnClick. Then I invoke that action directly. This needs imports of SemanticsActions and getOrNull. If no ancestor has a click action, first throws, and that is an acceptable loud failure. The wait and the assertion that the title leaves Screens.texts stay as they are.